When a user goes to the detailed calls list and must enter their usage-history PIN, successful verification takes them to the data usage detail screen instead of the calls one. After the PIN check they should land back on the calls detail screen they were trying to reach.

CallsListDetailedCallback starts UsageHistoryEnterPinActivity in two places. One is when the message is "Pin is set". The other is the enter-pin branch that follows the set-pin branch. Neither launch passes a "page" extra. EnterPinCallback handles the "verified" response, and it treats a missing "page", or any value other than "airtime" or "bundle", as a request for the data detail screen. So users coming from calls end up on data. The existing comment even states this. The fix is to tag both launches with "page" = "airtime", which EnterPinCallback already maps to the calls detail screen. I prefer this to adding a new routing value or a separate activity, because the receiving side already understands that value.

Both launch sites need the extra. If I fix only one, the user's route depends on which response branch fired. I also still need to check that UsageHistoryEnterPinActivity passes the extra through to EnterPinCallback. In EnterPinCallback, a non-"verified" message currently falls through silently, so I am moving the error display into the else of that check. A test should confirm that both routes from the calls list carry "page" = "airtime" and reach the calls detail screen after verification.